Several callback and local names in the wishlist screen say the wrong thing, which makes the code hard to follow. The bundle of intent extras is named like a method. The two arguments of the total-count callback are called "count" and "points", though they carry the cart count and the wish count. The empty-wishlist callback takes a "pos", though it is really a list size. I want these renamed to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

In onCreate the extras bundle is held in a local called getIntentExtras, which reads like a method call. If the bundle is non-null, prod_id, cmc_number and cat_type are read from it and AddToWishlistViewCall is made. Otherwise SimpleWishlistViewCall runs. In callTotalCount, the first argument goes to cartCountTVWishList and the second is ignored. The names "count" and "points" suggest a loyalty-points value, but the second argument is probably the wishlist count. setEmptyWishlist(int pos) shows the empty_box.json animation when the value is below 1. Calling that a position is misleading, since the check treats it as a size.

I'm renaming the local to extras and the callback parameters to cartCount/wishCount and size. I'm also updating the comments beside them so they use the same words. Parameter names don't need to match the interface, so I'm not touching the interface declarations here. They still need a look, and probably a matching rename, so the meaning is clear at the declaration as well. Adding new methods or splitting the callback would go beyond a rename, so I'm not doing that.

Nothing changes in behaviour. The null check on extras stays, the "0" fallback for the cart text stays, and the size < 1 threshold stays exactly as it is. A positive size still leaves visibility untouched. A test should pin that down: a bundle with extras triggers the add call, and a missing bundle triggers only the fetch. callTotalCount shows its first argument and ignores the second. setEmptyWishlist shows the animation for 0 and negative values but not for 1.